The image features (the circular-border feature, the image-load feature and their listeners) cast the host to ImageView every time they touch it, even though each feature is already declared as a feature over ImageView. These casts clutter long drawing and logging expressions, hide what the code actually does, and would quietly go stale if the host type ever changed. I want every feature and its helper listeners to use the host directly through its declared type, with no change in behaviour: same drawing, same size fallbacks, same fade-alpha handling, same logging.

TMBorderCircleViewFeature extends AbsFeature<ImageView>, yet every use of the host wraps it in ((ImageView) getHost()). That covers reading the drawable in setUpShader, the width and height fallback in drawableToBitamp, the measured-size minimum for mWidth, centring the cropped bitmap, the border circle in drawCircle, and the invalidate call in scroll. The sibling classes TMImageLoadFeature, BorrowListener and ImageLoadSuccessListener follow the same pattern. This is probably what remains from a time when getHost() gave back a plain View or Object. Before I drop anything, I need to confirm that getHost() on AbsFeature<T> returns T. If it does, every one of these casts is an identity cast and does nothing at runtime.

I am choosing to delete the casts at each call site. The other option the code invites is a private helper, or a cached ImageView field such as the local host already used in TMImageLoadFeature. A cached field, though, could outlive a detach or re-attach of the host, and a helper would only rename the same call. Calling getHost() directly keeps the current lookup semantics exactly. The one local variable in TMImageLoadFeature stays, and I only remove its cast.

I need to be careful about one cast that does carry meaning. In the fade-alpha code, ((AlphaDrawable) getHost().getDrawable()).getAlpha() sits inside a try that catches Throwable. A non-AlphaDrawable, or a null drawable, throws there, and the paint stays opaque. That cast is on the drawable, not the host, so it must stay exactly as it is. The same goes for the casts inside drawableToBitamp's logic and elsewhere that are not about the host.

Nothing else about behaviour moves. The zero-size fallback to the host's getWidth/getHeight when the drawable has no intrinsic size is unchanged, and so is the early return when mWidth <= 0. The background fallback when getDrawable() returns null, the scroll-skip via isScrolling(), and the centring at getWidth() / 2 - radius all keep their integer arithmetic. None of the expressions change in evaluation order or in how many times getHost() is called. The log messages keep the same text and hashCode prefix.

Other files need the same treatment. TMImageLoadFeature has many logging and visibility checks, setFailBg builds a TextView from the host's context, and the two Phenix listeners each have their own casts. In BorrowListener the ImageView import becomes unused once its casts go, so it should be removed. In the circle feature the import stays, because the class declaration still names ImageView. I also need to check the remaining features that extend AbsFeature so the cleanup is consistent.

Since this is meant to be behaviour-preserving, the main check is that everything compiles without casts under the generic type. Beyond that, a test should confirm the following. The circle is still drawn centred on the host's width and height. A host with zero measured size draws nothing but still returns true. A non-AlphaDrawable host drawable still leaves the paint alpha at its default. scroll(false) still invalidates the host when no draw has happened yet. For the load feature, a non-visible host should still short-circuit loadImageIfNecessary and processSuccess the same way as before.